When a view expands with the expand animation, its height is often computed wrongly. Text that wraps onto several lines is sized as though it had a different width, so the expanded view ends up too short or too tall. The animation should grow the view to exactly the height it will have inside its parent.

The ExpandAnimation constructor measures the view to find targetHeight, then sets the layout height to 1 px before the animation runs. The width argument it passes to measure is ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, not a MeasureSpec, so measure reads it as a malformed spec with an arbitrary mode and size. Any content whose height depends on width, such as wrapped text, comes out at the wrong height.

I will build a real width spec from the parent's width, ((View) view.getParent()).getWidth(), in EXACTLY mode. The height spec stays AT_MOST 1000. The parent's width is the real space the view lays out in.

There are edge cases to check. This assumes the view is already attached with a laid-out parent. Otherwise getParent() may be null, or getWidth() may return 0. It also ignores the parent's padding and the view's margins, so the width may be slightly overstated. A test should pin down that a view with wrapping text reaches the same targetHeight as its settled layout height.